The color token classes fold their fields into hashCode through a mixHash helper that lives on a class called ServiceLocator in ezpm.hashing. The name hides what the helper does and makes these value classes look like they depend on a service locator. Callers should reach the helper under a name that says it is for color hashing. Every hash value must stay exactly the same.

In CoreTextColors, hashCode begins with ColorValues.colorHashCode of txtCpt. It multiplies that by 31, then folds in txt, txt2th, txt3th, txtDis and txtOnColor in order through nested ServiceLocator.mixHash calls with a multiplier of 31. Finally it adds the hash of txtOnColorDis. Nothing is broken here. The problem is the name: ServiceLocator suggests dependency lookup, but this code only mixes packed Color longs into an int. Adding a local private helper in each class would duplicate the logic across many token classes. So I am renaming the shared helper to ColorHashHelper and keeping one implementation.

The change swaps the import and every mixHash call site. The arguments, the nesting order and the fields stay exactly as they are, so equals and hashCode stay consistent. The same swap is needed in CompFieldColors, AiSearchVoiceColors, AiSearchBorderColors, CompDialogColors, CompItemColors and the token classes in ezpm.tokens. Other callers probably exist, and I should search for any remaining ServiceLocator references. A test should check that hashCode results are unchanged for fixed color inputs, and that equal instances still hash equally.